When the tablet list of places opens without any places (for example, the tablet map opens it before its search has found anything), the waiting dialog never goes away. The screen stays stuck behind it until the user cancels, and cancelling closes the screen. Instead, the list should show its empty view with no wait over it and no place-detail pane.

Today the progress dialog in TabletListActivity is dismissed only in addObjectToArray. That runs only when the "MapPlacePassToFragment" extra parses and holds at least one place. The check uses containsKey, so an extra that is present but null passes it. The code then goes on to parse a null string, and adapter stays null. After that the code calls startPlaceDetail(0) or restores the saved position unconditionally, even though there is nothing to show. I'll switch the check to getString(...) != null, so a null extra counts as no data. Then I'll branch on adapter == null: dismiss the dialog and hide scrollView, the detail pane, so the list's empty view stands alone. Keying on the adapter covers every case at once: a missing extra, a null extra, an empty array and a parse error.

The phone MapListFragment has the same stuck dialog and gets a matching dismiss after parsing. The comments in both places need updating. A test should open TabletListActivity with a null extra. It should assert that the latest dialog is not showing, that tabletMapListEmpty is shown, and that tabletMapListDetailShowCard is not shown.